Across the activities, the shared object used for every verse-data operation is called `adHelper`. That includes toggling highlight marks and bookmarks, checking whether a verse is bookmarked, looking up book names, book numbers and chapter counts, and fetching commentary, notes and subheadings.

The name suggests something to do with ads. Anyone reading the verse screens, the favorites screen or the search results has to guess that it is really the data layer. The name should say plainly that this is the database access object. The change should alter no behaviour, and every screen should be updated so the old name no longer appears.

Today this activity reaches all of its verse data through a field named `adHelper`. The colour buttons in the bottom sheet call `adHelper.toggleMark` with a colour index from `settings.getColorIndex`, and animate the background one way or the other depending on the boolean result. The favourites entry and the context menu call `adHelper.toggleBookmark` and show one of two messages. The menu setup asks `adHelper.isBookmarked` to choose the title. The list binding uses `getBookNumber`, `getBookName`, `getCommentary`, `getNoteText` and `getChapterCount` to fill in the comment and note views and to open a chapter on click. None of these are advertising concerns. The note code even splits on `BibleDatabase.NOTE_FIELDS`, which probably means the object behind `adHelper` is the Bible database helper.

The problem is purely the name. Someone working on these screens reads `adHelper.toggleMark(...)` and reasonably wonders whether ad logic is involved. The same misleading name is spread through FavoritesActivity, DwelleLodge, ChapterActivity and other activities. So the fix is to rename the reference to `database` everywhere it is used. The declaration is probably in BaseActivity, since every one of these classes extends it; I still need to confirm where it is declared and initialised, and rename it there.

I could leave `adHelper` and add a second field or getter pointing at the same object. That would leave two names for one thing, and the old name would keep spreading. I could also cache a local variable per method, but that only hides the field name locally and touches more lines. A single consistent rename across all subclasses in one go is the cleanest option, and the compiler will flag any call site I miss.

The argument lists and the branching stay exactly as they are. The colour branches in this file test the negated result of `toggleMark`, while FavoritesActivity tests the un-negated result and swaps the branches. I must not "normalise" either while renaming. The same goes for DwelleLodge's `getCommentary(book, verseNumero, Chapter)` argument order, which differs from the `(bookNumber, chapter, verse)` order used here. That is worth a separate look, but it is out of scope for a rename. Likewise, `toggleMark(id, 0)` for clearing a highlight keeps its literal zero.

Beyond the activities shown, I should search the whole project for `adHelper`, including fragments, adapters, any helper that receives the field, and possibly a `protected` declaration documented elsewhere. Anything still referring to the old identifier will fail to compile, which makes the sweep easy to verify. If any code accesses the field by reflection or by string name, which seems unlikely, the compiler would not catch it, so a text search is still worthwhile.

Since behaviour must not change, a test should pin down what the screens already do. Toggling a colour mark on an unmarked verse should mark it and show the `qfalliKillet` message. Toggling it again should clear it. Toggling a bookmark should alternate between the `bappointFriend` and `qjewelAnsweri` messages. `isBookmarked` should drive the `wnebucComeli` menu title. Commentary and note views should appear only when the lookup returns non-null. A build with no remaining `adHelper` references is the main check, and a quick manual pass over marking, bookmarking and image sharing confirms nothing was rewired.